Calls into ResourceUtil are spread across numbered variants such as getDrawable2 and getColor3, which do the same job as the plain getDrawable and getColor. This is confusing to read and keeps redundant API surface alive. All call sites across the app, including HabitCalendarActivity's theme setup, should use the standard ResourceUtil accessors. Drawables and colors must come out exactly as they do today.

In HabitCalendarActivity's theme setup, three GradientDrawables are fetched through ResourceUtil.getDrawable2(id, null): bg_personal_top_shape for view_top, bg_solid_gradient for gradientDrawable, and bg_sign_yes_10 for btnDrawable. Each is then cast and recoloured with skin colors, or given a stroke. The need here is consistency. The same rename is happening in PersonCenterFragment, NewFoodSignActivity (which also moves from getColor3 to getColor), TopGradientSetter, BMIFragment, CountDownView and others. So I switch these calls to ResourceUtil.getDrawable with the same (id, null) arguments and leave the casts and color logic alone. I'd rather not add a local wrapper or keep the numbered names around.

Before relying on this, I still need to confirm that getDrawable(id, null) in ResourceUtil returns the same instance type and mutability as getDrawable2. If it shares constant state differently, setColors on one drawable could leak into other views that use bg_personal_top_shape. I also need to check that the cast to GradientDrawable still holds. A test or manual check should confirm that the top gradient and button stroke render with the skin colors and that no ClassCastException appears.